The app driver's check for whether a view shows anything misses text fields inside a TextInputLayout. An empty field wrapped that way has its label floating above it, but the driver treats the field as blank. Such fields should count as showing content, just as a field with its own non-empty hint does.

Today the method that decides whether a view shows something returns true for a reachable TextView only if its text or its own hint is non-empty. It also returns true for an ImageView with a drawable, plus whatever the ViewGroup branch checks. When a field sits inside a TextInputLayout, the hint is probably held by the layout rather than the child, so getHint() on the TextView comes back empty. The label is plainly on screen, yet the check answers false. I'll walk up from a TextView through each parent that is a View. If any ancestor is a TextInputLayout with a non-empty hint, I return true. I walk up rather than check only the direct parent, because the field usually sits in an inner frame inside the layout.

The null-plus-length test now appears for two hints, so I'm pulling it into a small static helper, shows. That also shortens the existing condition. The walk only runs when the view is a TextView, so images and other views behave as before. A test should build an empty EditText inside a TextInputLayout that has a hint and expect true. The same layout with no hint should give false.